The shared activity fields have misleading names. The user-session preferences object is called `apiClient`, and the Realm store is called `session`. Anyone reading the login, drawer and lock-screen code is led to think the code makes network calls or holds a session object, when it only reads and writes stored preferences. The fields should be named for what they hold, and behaviour should stay exactly the same.

The base activity class declares `public RealmStore session` and `public UserSessionPrefs apiClient`, filled from `realmStoreProvider` and `userSessionPrefsProvider`. Subclasses then call things like `apiClient.getDepartmentGuid()`, `apiClient.setMultiDepartmentSelected(...)`, `apiClient.storeRolesInBothDepartments(...)` and `apiClient.preferences`. These are all preference reads and writes, so the names hide the real dependency. I'm renaming the fields to `realmStore` and `userSessionPrefs` so they match their types. I'm doing a straight rename rather than wrapping or moving the calls, because the types already carry the right API. Only the identifiers are wrong.

In this activity that means three spots: the department-GUID check in the configured-device branch, `onComplete` after resuming a single session, and the multi-department `onSuccess` consumer. The order there stays the same: roles are stored, then the department set, then the flag is set, and only after that is `canPerformActions` checked. The drawer, lockable and base activities need the same rename, and the `DrawerController` constructor argument also changes. Other subclasses or tests that touch these public fields probably need updating too, so I'll search the whole project for `apiClient` and `.session` before calling it done. No new behaviour is added, so existing login and navigation tests should pass unchanged. The compiler is the main check that nothing still refers to the old names.